The lambda dispatcher in SwitchLambda no longer lines up with its collaborators. The wall-post state it casts its target to has been renamed, and the polymorphic serializer's base class is no longer read as a public field. So the wall-post view state and the "kotlinx.serialization.Polymorphic" descriptor branches need to match the current types again, so the code builds and runs.

SwitchLambda dispatches on an index. In case 18 it casts `this.target` to `WallPostState`, unwraps `sessionLazy`, and builds a `WallPostViewState` from the current value flow plus the `meta` and `media` of the wall state. The class that holds these fields is being renamed to `WallPostStateHolder`. The cast and the local's declared type must follow the rename. The field accesses (`sessionLazy`, `valueFlow`, `wallState`) should probably stay as they are, but I still need to confirm the renamed class exposes them under the same names.

In case 44 the descriptor is built under "kotlinx.serialization.Polymorphic" with empty annotations and no type parameters, and then wrapped with `serializer.baseClass`. The base class is now only reachable through `getBaseClass()`, so I read it through the accessor. Only the base-class access needs handling here; the descriptor construction stays the same. Other call sites that reference the old class name or the base-class field probably need the same update, and I still have to check them. A test should confirm that case 18 yields a view state carrying the session, post data, meta and media, and that case 44's holder carries the serializer's base class.